Screens that use the pull-to-refresh list track whether a request is a refresh or a "load next page" with the bare numbers 1992 and 1993. These numbers are copied into many activities and fragments, including the "my published bids" fragment. Readers can't tell what they mean without a comment, and a typo would slip through silently. The two states should have one named, shared meaning tied to the pull layout. Every screen should use it so the intent is obvious and the values can't drift apart. Behaviour must not change.

In this fragment, mDataStatus starts at 1992. It is set back to 1992 in onResume, in the refresh listener and in updateCirleListEvent. The load listener sets it to 1993 before calling GetMyBidList. In the success callback, a 1992 status clears listbit before the new page is parsed, so a refresh replaces the list and a load appends to it. In the error callback, a 1993 status with mPage above 1 decrements mPage, so a failed load-more doesn't skip a page. The same pair of numbers appears in ActMymoney, GuestInFindAct, MoneyRecordAct and StoryNewsFragment. Some of those carry comments explaining the numbers, which shows the values don't explain themselves.

I want the meaning to live on PullLayout, because the two states describe what that widget is doing: swipe refresh versus load-on-scroll. So I'll reference PullLayout.REFRESH and PullLayout.LOAD everywhere. I'll make sure PullLayout declares them as int constants holding the same numbers, because I want the values themselves to stay identical. I could add a private constant to each screen or an enum, but that repeats the definitions or changes the field's type across every screen. One shared pair of int constants is the smallest change that removes the magic numbers. Only the literals change in each screen. The listeners, the page arithmetic and the clearing logic stay as they are.

Edge cases are limited to getting every occurrence: comparisons as well as assignments, and comments that cite the numbers. A stray 1992 left in any screen would still work, but it defeats the purpose. I'll search the whole project for 1992 and 1993, beyond the files I've already touched. A test should check that refresh still clears the list, that load appends, and that a failed load rolls mPage back only when it is above 1. Ideally it also asserts that the constants equal the old values.